PageDirections2 no longer compiles against the current navigation library, where NavDirections declares actionId and arguments as Kotlin properties instead of getter functions. The class needs to satisfy the updated interface and report the correct page action id so navigation keeps working.

Right now PageDirections2 stores a private actionId taken from NavActions.pageAction and exposes it through an overridden getActionId(). It builds its Bundle in an overridden getArguments(). Once NavDirections exposes actionId and arguments as Kotlin vals, these function overrides no longer match. The interface members need to be overridden as properties instead. I'm also switching the action id to come from ResourceIds35.pageAction, which needs to be the right id for the page destination. That is worth checking against the navigation graph.

For arguments, I'm using a custom getter rather than a stored val. A stored property would build the Bundle once at construction and share it. The existing comment says the keys are decoded on each call, so each access should still produce a fresh Bundle, which the getter keeps. The key-building body stays as it is. A test should check that actionId equals the page action id. It should also check that arguments carries index and flag, including the defaults DefaultValues.pageIndex and true, and that two reads return distinct Bundle instances.